The message dialog misbehaves in two ways. When it is shown with no confirm callback, tapping confirm does nothing, so the dialog cannot be closed that way. When the same dialog is shown a second time with a new title, it still shows the old title. Confirm should always close a callback-less dialog, and each showTip call should display the title it was given.

Today the confirm click listener calls mConfirmOp?.invoke(this, true) and nothing more. Confirm deliberately leaves the dialog open so the callback can decide when to dismiss it, which means a dialog shown without a callback has nothing that closes it on confirm. The cleanest fix is to dismiss only when mConfirmOp is null, using the elvis fallback. That keeps the existing contract for callers that pass a callback. I prefer this to always dismissing, because callers that rely on keeping the dialog open would break.

The title problem comes from showTip only storing mTitleText before show(). The views, including mTvTitle, are bound in onCreate, and show() triggers that only the first time. On a reused instance the stored text never reaches the view. Setting mTvTitle?.text directly as well covers the reuse case, and it is harmless on first show because the view is still null then. A test should confirm that a null callback dismisses on confirm, that a callback dialog stays open, and that a second showTip updates the title.